PlayerComposeLambda, the lambda that draws the player's controls and title bar, is built on a project-local lambda base class and implements Function2 as a raw type. It should follow the standard Kotlin lambda form, so that Kotlin runtime code and callers expecting ordinary Kotlin lambdas accept it without unchecked raw-type use.

Right now PlayerComposeLambda extends app.lambda.LambdaBase and implements the raw Function2 interface. Its javadoc says the mode field selects what it draws: top, bottom, conditional top, conditional bottom, center, or open/close controls, with any other mode drawing the title bar. The rendering is fine. The problem is the type: a custom base class plus a raw Function2 is not what Kotlin's compose and runtime code expect from a lambda, and the raw type produces unchecked warnings. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2<Object, Object, Object>, which matches how Kotlin compiles its own lambdas, rather than adding generics to LambdaBase.

Lambda's constructor takes the arity, so the constructor probably needs super(2). The invoke method has to keep an erased Object signature that fits the generic parameters. LambdaBase may have other users that I still need to check before retiring it. A test should build the lambda for each mode, confirm it is an instance of Lambda with arity 2, and confirm invoke still dispatches to the same drawing path as before.